The palette helpers offer primary, highlight and accent colours but no "secondary" colour. Screens and shared components that ask for a secondary colour have nothing to call. A secondary colour accessor is wanted so those callers compile and pick up the palette's second colour consistently.

The palette accessors are thin composable wrappers. Each one reads a slot from PaletteValues through currentComposer and converts it with paletteColor. The palette has primary, highlight, accent, text and secondaryText slots, but no secondary slot. I expect callers elsewhere, probably in the newer common UI pieces, to refer to a secondary colour by name, and today that name does not exist. Adding a new slot to PaletteValues would mean touching every theme definition. The accent slot already plays the secondary role, so I map secondaryColor onto PaletteValues.accent. This follows the existing pattern, where primaryTextColor is an alias that reads the same text slot as textColor.

The edge case is that secondaryColor and accentColor will always match. If a theme ever needs them to differ, a real slot will be needed. A test should check that secondaryColor returns exactly what accentColor returns under each palette, light and dark. It should also check that the existing accessors still return their own values.